The template widgets don't build against the consolidated TemplateConfig styling API. The evaluation rating widget still asks the config for a view mode, so it breaks the build. It should choose between the rating-bar layout and the plain marked-label layout through the new style-type setting, so forms render as before.

EvaluateRatingView.bindContent branches on config.getViewMode(). A value of 2 builds a RatingBar inside a default linear layout, made read-only when the widget isn't writable. A value of 1 shows the AttrValueA's showContent() as a marked label. The config class now exposes a single abstract getStyleType(), documented as 1 or 2 and used by the widgets to lay themselves out. getViewMode is probably gone, so this call no longer resolves.

The fix is to read getStyleType() in both branches and keep the values 2 and 1 meaning what they meant before. Any other value still falls through both branches and gets neither the rating bar nor the label, the same as today. EvaluateView, FileWidget and probably other widgets need the same rename. A check should confirm that style 2 yields an editable or indicator rating bar and style 1 yields the label.